The visitor invite screen registers a child back-stack listener every time its view is created, and that listener is never removed. After the view is torn down and rebuilt, back-stack changes fire several stale listeners that still point at the old view. Each view should have exactly one active listener.

Right now the setup code that wires the list's scroll and refresh listeners and calls loadVisitors also passes a new BackStackListener2(this) to childFragmentManager.addOnBackStackChangedListener. No reference to it is kept, and nothing removes it. The child fragment manager lives as long as the fragment, not as long as its view. So each time the view is destroyed and recreated, for example when this fragment goes on a back stack and comes back, one more listener builds up. Every child back-stack change then runs all of them, and the older ones probably reach into a binding that is already gone.

I will store the listener in a nullable backStackListener field and remove it in a new onDestroyView override before calling super, then clear the field. I could register it once in onCreate instead, but the listener probably works with the view, so it should follow the view's lifecycle. The null-safe removal also covers a view that is destroyed before the listener is set up. A test should recreate the view a few times, change the child back stack once, and check that the handler runs exactly once.